The login helper no longer lines up with the view models and note entity it reads from. The notes, highlights and bookmarks view models now expose their lists through getter functions instead of properties. The note entity's text field is now `Note`. The forgot-password request wrapper now hands back a nullable failure message, while our callers expect a plain string. I want the login, sync and upload paths working against these types again, with unchanged behaviour. I also want their Retrofit callbacks to be easy to read and test on their own, not buried inline.

Today the login helper reads library data straight off the view models as properties: `note_viewModel.allNotesData`, `vercolorChanger_viewModel.allDatas` and `allHighterList`, and `bookmark_viewModel.allData_Listdata`. When it builds the positional `UserData` for a note, it puts `it.note` in the sixth slot. The same reads happen in several places. They feed the isOfflineStore check before the login request, the lists that are mapped to `UserData` for the full upload, and the offline-only upload that filters on `!it.isOnline`. The view models now expose these lists through functions, and the note field is spelled `Note`, so every one of these call sites is out of step.

The fix at each site is mechanical. I replace each property read with its getter (`getAllNotesData()`, `getAllDatas()`, `getAllHighterList()`, `getAllData_Listdata()`) and use `it.Note` in the note mappings. I deliberately keep the mapping one-to-one. The full upload still takes highlights from the highter list, and the login check and offline upload still take them from `getAllDatas()`. Which list each path reads is not something to change quietly inside an accessor rename, and the existing comment about that split stays accurate. The comment about the lists being read once before the request is sent also still holds. A getter called once into a local behaves like the old property snapshot.

The forgot-password wrapper is where the types meet a nullable message. I don't want to widen our public `onFailure` to `String?` and push null handling onto every caller. Instead I adapt at the boundary with a small lambda that forwards the message, or an empty string when it is null. Callers keep receiving a non-null string, and a failure without a message still reaches them instead of being dropped.

Alongside this, I move the inline anonymous callbacks into named classes in the same package. That covers the login callback, the offline-upload callback, the library-upload logger, the note-update and single-item callbacks, and the logged-in check. Each class takes what it touches as constructor parameters: the view models, the activity, the loader and failure callbacks, and the navigation controller. None of them reach back into hidden state. The login callback still stores the account fields, including the login token and the numeric id used for the auto-logout check. It then either asks the caller how to sync or fetches the account's library, and always passes the answer on. The offline-upload callback marks local rows online only when the result is "1". The rest of this file still needs a pass so that each request is wired to its new callback class.

Tests should pin down a few things. isOfflineStore is true when any one of the three lists is non-empty, and false only when all three are empty. A note's text lands in the sixth `UserData` slot through `Note`. The offline upload sends only rows with `isOnline` false, and after a "1" answer those rows come back with `isOnline` set true. A forgot-password failure with a null message reaches the caller as an empty string.